Destroying the Bluetooth service leaves threads running. The command writer keeps going, especially when it is stopped while it waits between writes. A fresh writer is also started during teardown, and the thread that monitors the connection never stops. This matters most when the service is destroyed while it is still looking for a pad that is switched off, since nothing is connected to stop these threads. After the service is destroyed, no writer and no monitor thread should remain alive. Commands queued after that point need not be sent.

In onDestroy, the current writeThread is interrupted and then replaced by a new CommandQueueHolder, which is started right away. So a writer always outlives the service. The old writer does not reliably stop either. Each Thread.sleep in its loop (the 100 ms wait, the 30 ms pause and the two 20 ms pauses before characteristic writes) catches InterruptedException, prints the stack trace and carries on. An interrupt that arrives during one of these sleeps is therefore swallowed, and catching the exception probably clears the interrupt flag as well. The monitor thread is driven by the running field, which onDestroy never sets to false, so it keeps looping.

I will make each of those catch blocks return, so an interrupt ends the writer wherever it lands. I will still create the replacement CommandQueueHolder and assign it to writeThread, but leave it unstarted. Setting writeThread to null would be simpler, but other code probably enqueues through writeThread without a null check, and that still needs a look. With an idle holder in place, such calls succeed and the commands simply go unsent, and I will say so in a comment. I will set running to false before stopReconnectLoop, so the monitor thread ends after its current pass. The order of the profile-proxy close, stopForeground and the device-state reset stays the same.

A test should switch the pad off, then create and destroy the service through Robolectric. Before destroying, it captures writeThread and monitorThread. It then asserts within a short bound, 300 ms, that the old writer, the monitor and the current writeThread are all dead. That last check fails today because the replacement writer is started, so it pins down that no writer remains alive after destruction.